Many actors' act() and draw() methods read the system clock at the start and end, but nothing ever uses those values. The leftover timing noise clutters hot per-frame paths and misleads readers into thinking profiling happens. The unused clock reads should be removed without changing behavior.

In RoadActor, act() stores System.currentTimeMillis() into start before the segment work and into end afterward. draw() does the same around the bridge draw. Neither value is read, logged or returned. The same pattern runs through the other actors: MapBlock, RoadFlag, TerrainActor, SceneryLayer, BombSpawner, Zombie, EnemySpawner, Vehicle and RoadFlagSpawner. Some of those pair System.nanoTime() with currentTimeMillis(), so even a subtraction would have been meaningless. These are per-frame calls with no purpose. I could turn them into a real, switchable profiler, but nothing consumes the numbers, so deleting them is simpler and honest.

Edge cases are minimal. The calls have no side effects, so control flow, the coefficient logic and the bridge null check all stay the same. I need to make sure no removed local is referenced later in any method. Vehicle's t, for example, is only assigned. No new test is needed beyond confirming the project still compiles and gameplay and rendering behave as before.